When the ROM list request fails, the loading indicator never goes away, so the screen looks stuck with no feedback. A failed load should close the loading view, matching how the other list and detail screens should behave when their requests fail.

Today `RomListDataCallback.onFailure` has an empty body. A server or network error therefore leaves the activity's loading view on screen indefinitely. The fix is to call `activity.dismissLoading()` there. The search and home callbacks only dismiss when not on the first page, and the article callback only when not refreshing. As far as I can tell, the ROM list has no separate first-page or refresh indicator to protect, so I dismiss on every failure. That choice still needs a check against how `RomListAct` shows its loading view. This also covers a failure during the empty-result retry, which otherwise would hang the same way.

The retry path also has to follow renames made elsewhere. The activity flag is now `pendingRefresh` rather than `pendingReload`. The loader call for the list is `loadRomList` rather than `load`. Both the activity and loader classes need a look to confirm those names.

A test should force a failure and assert the loading view is dismissed. It should also check that two empty replies in a row still end with "抱歉,没有匹配的ROM" and the list hidden.